The presenters in this module each reach into BasePresenter's model and view under a different name. This one uses `m`, others use `model`, `b`, `view`, `c` or `rootView`. That makes the presenters hard to read side by side and fragile whenever the base class is touched. FragmentPresenter3 should read the model through the same `mModel` name that the base class exposes and that the other presenters are being moved to. Its request behaviour should not change: the same queries, the same schedulers, the same subscribers.

FragmentPresenter3 extends BasePresenter with RankingContract2.Model and sends every request through a field called `m`. That covers querySignConfig, queryActivityLevel, queryRankingDialogs, claimReward, queryShare("1",""), queryStudentRanking(type, num) and queryStudyTimeRanking(user). Each call is composed with SchedulerTransformers.applySchedulers(v) and subscribed with an observer built from `this` and `disposable`. Sibling presenters do the same thing through `model`, `b`, `view`, `c` or `rootView`. The base class is being settled on `mModel` and `mRootView`, so a short name like `m` is probably either going away or only an alias. In either case the subclass should use the canonical name.

The fix is a straight rename of the model reference in all seven load methods to `mModel`. I am leaving `v` alone in this file for now. The sibling presenters move their view reference to `mRootView`, and `v` probably needs the same treatment, so I still need to check whether `v` remains a valid field after the base-class change. No cast is needed here, unlike ProgressPresenter, which casts `mModel` to its contract type. The generic parameter should already give `mModel` the RankingContract2.Model type, but I should confirm that it does. Existing quirks stay as they are: loadPageByUser still ignores pageNum and pageSize, and loadPageByRange still passes type and num through without checking them. A rename is not the place to change those.

The other presenters get the same rename in the same pass, and their static view accessors now return `mRootView`. Any remaining uses of the old short names elsewhere still need a search so the build stays consistent. A test should pin down that each load method calls the expected model method with the same arguments as before, including "1" and "" for queryShare, and subscribes the same observer type. This guards against the rename having swapped a call anywhere.